The adapter and the activities wrap every findViewById call in an explicit cast to ImageView, TextView, ListView or FrameLayout. Those casts are redundant noise the IDE and lint flag. The calls should read cleanly without them, with no change in behaviour.

In WordListAdapter's getView, the image view and the three text views (hinditv, hinditv2, englishtv) are each fetched with findViewById and then cast to ImageView or TextView. The activities do the same for their ListView and the FrameLayout ad container. Since findViewById is generic over the View type, probably from the compile SDK in use, the target type is inferred from the assignment, so the casts add nothing.

I'll drop the casts and keep every variable's declared type, so inference picks the same class as before. The layout setup is unchanged: the linearLayout lookup stays a plain View, and the setText calls and background colour stay as they are. Inference cannot replace the cast where a result is used inline without assignment, but none of these calls are used that way. This is a compile-level cleanup. No new test is needed beyond the build passing and each list screen still rendering its rows.